Toast calls across the app go through a utility whose class and method are named `i.a`. Nobody can tell from a call site that it shows a toast, or for how long. Every toast should use the readable short-toast call on the blankj ToastUtils class, with the same messages as today.

In BindPhonePresenter, the failure handler reads `fail.getMessage()`, drops the value, and calls `i.a("网络错误")` from `com.blankj.utilcode.util`. The name `i.a` says nothing about what it does. The same pattern appears in error consumers, activities and fragments. BaseExceptionConsumer is different: it calls `ToastUtils.a(...)`, so it already uses the ToastUtils class but not a readable method. The fix is to import `ToastUtils` and call `ToastUtils.showShort` with the same string. I'm not adding a project-level wrapper. A direct library call keeps each call site obvious, and each call still shows the same message text.

This is a rename only. The discarded `getMessage()` call and the fixed "网络错误" text stay as they are. Other files still need the same swap, including ones that fully qualify `com.blankj.utilcode.util.i.a`. A comment in RebateRuleConsumer still says the message goes to `i.a`, so that comment is worth updating. Done right, the project builds with no remaining references to `i.a`. A check should confirm that a failed bind shows "网络错误" as a short toast.